The "Me" screen tests are unreliable once they go past a single photo pick, or run after an earlier test that opened the image gallery. Pick steps get ignored, and assertions about which screen opened next break whenever the gallery or some unrelated screen starts first. The picked-media fakes also always claim to be compressed and cropped, so the path a small, uncompressed pick takes is never tested. I want these tests, the new verification, master-application and money flows included, to find the screen they expect and to cover uncompressed picks.

Today the helper class hands picked files to the listener that PictureSelectionConfig holds, then idles the main looper. Every LocalMedia it builds is marked both compressed and cut, with the compress and cut paths set to the file itself, and it never sets a real path. Tests that check what opened next read the newest started activity directly, either through Screens.nextStarted or through shadowOf(parent).getNextStartedActivityForResult(). They then compare its class name exactly.

That breaks in two ways. First, the gallery's DoubleUtils keeps a static lastClickTime and ignores opens that come within 800 ms of the last one. Robolectric runs every test in one JVM, so an open left over from an earlier test, or a second pick made right after the first, is dropped without a sound. Second, a screen often starts other activities before the one a test cares about, such as the gallery itself for a result. Taking only the first started intent then returns the wrong one. Flows with several picks, like the master application or real-name verification, run into both problems.

For the guard I reset lastClickTime to 0 by reflection in a freshGallery helper. I call it from test setUp and again at the end of pick, with a comment that a real person pauses between picks. The other obvious route is to advance the clock by more than 800 ms. That is less direct, though, because I would need to check which clock DoubleUtils reads, and moving the clock can disturb other timers. For ordering I add next(activity, type, millis), which drains started intents inside Screens.waitFor until one has the wanted class name. I also add nextForResult, which skips for-result starts whose component class begins with "com.luck." and returns the first one that does not. The gallery check needs the component to be non-null. Intents without one, like the camera's ACTION_IMAGE_CAPTURE, are kept. If nothing matches, next returns null, so callers should assert non-null.

For media, a file whose name contains "-raw." counts as small. It is left uncompressed and uncut, with null compress and cut paths. Every file also gets a real path, so code that falls back to the real path has something to use. Any screen code that reads the compress path without checking isCompressed probably deserves a look.

Other places need updating along with this. ProfileTest's child helper should use nextForResult, and its setUp should call freshGallery. MeTabTest should switch to next for AgentIncomeActivity and ApplyMasterPageActivity2. The new VerifyApplyTest and MoneyTest should use these helpers. Because pick now calls freshGallery, it declares throws Exception, so its callers have to allow that too. Tests should pin down that consecutive picks within one test each register, that the expected screen is found even when the gallery or other screens start before it, and that a "-raw." pick still uploads correctly.